The shelves need more per-item metadata: an item's spoken language, the years of a series' seasons, and its release date. A home section also has to carry its genre, country, group ids and item ids, not the old kind and type fields. BrowseRulesTest no longer compiles against this. It has to build items and look up sections the new way so the browse rules stay covered.

BrowseRulesTest builds ItemDetails through the full positional constructor, ending with duration, startMs and endMs. It finds a home section by comparing FilterSection.id. ItemDetails now gains three trailing fields: language, years and releaseDate. Java does not see Kotlin default arguments through a positional call, so both construction sites in the test (the cached-poster test and the media helper) must pass them explicitly. I use null, an empty list and null, which match the defaults and leave the details unchanged.

FilterSection has moved from the old Java class to a Kotlin data class. It no longer has an id field, and its first field is key, so the section helper has to compare on key. The compatibility constructor keeps SectionBuilder's old argument order, so the id SectionBuilder used to pass probably lands in key. That needs a check, though, because the old class also had a key field meaning a country. The tests should still confirm that sections come back under the expected keys and that a cached poster is published without a load.